The login screen's onCreate casts every findViewById result to EditText or Button even though the return type is generic. These casts clutter the code and trigger redundant-cast warnings. I want the view lookups cleaned up across the project without changing how the login screen behaves.

Right now onCreate in UserLoginActivity looks up et_Phone, et_Code, btn_GetCode and btn_Login with findViewById and casts each result. Those casts were needed when findViewById returned a plain View. With the generic signature, the type is inferred from the assigned field. So the casts add nothing, and lint flags them. I am dropping them and assigning directly. The field types stay the same and so does the rl_arrow listener line. Because the inferred type is still checked at assignment, a layout mismatch would fail the same way it does now.

This belongs to a wider cleanup. The same cast removal applies in other activities, fragments and adapters. There are also a few unrelated warning fixes elsewhere, such as redundant parentheses and an unused local. I am not adding tests, because nothing behavioral changes. The only real check is that the code compiles against the project's SDK and the login screen still inflates and responds to clicks.